The info dialog in FFF_CalculateActivity, and similar code in other activities and adapters, casts every findViewById result to ImageView or TextView and casts null to ViewGroup before inflating. These casts add noise and imports that do nothing useful. The close button also breaks if the layout ever uses a different view type. The code should read cleanly and make no assumptions about the view's type where none is needed.

In showInfoDialog, the inflate call passes (ViewGroup) null as the root. The click listener is attached through ((ImageView) inflate.findViewById(R.id.dialogImage)). The only thing done with that view is setOnClickListener, which every View has, so the cast serves no purpose. It only ties the code to the dialogImage element being an ImageView, and it would throw a ClassCastException if the layout changed. The null cast on inflate is also unnecessary: inflate(int, ViewGroup, boolean) is not ambiguous for a plain null. With both casts gone, the ViewGroup and ImageView imports become unused and should go too.

The same pattern shows up elsewhere. In the other dialog activities I drop the ImageView cast on the button lookup. In one of them the nearby comment says the button must be an ImageView, so I trim that comment. In the adapters and the intro activities I keep the typed fields and locals, because findViewById is generic and infers the target type, so only the cast is redundant there. No behaviour changes. The useful check is that tapping the dialog image still dismisses the dialog, and that the project compiles with no unused imports.